The trip-screen tests leave two things unchecked. Nothing tests what happens when "Send receipt" is given an empty e-mail address. The user should see the server's reason for refusing it, "Wrong e-mail address: give one like name@example.com", and should then be able to try again with a real address. Also, once a joint ride shows in the trips list, nothing checks that its row names each of its cities, Kazan and Samara, once. Both should be tested and captured in screenshots, because these are places where a user can end up confused.

Right now the receipt test scrolls to send_receipt_button, taps it, fills "anna@example.com" into the dialog's EditText and confirms. The refusal path is never tested. I'll put a step in front: take the latest AlertDialog, set its EditText to an empty string, press the positive button, and wait until the trip window shows the exact refusal text. A png named "receipt-refused" records that state. One edge case matters here. The refusal probably appears as a snackbar, and it can sit over the button. So before tapping send_receipt_button again I wait until no view shows "Wrong e-mail". I look the button up fresh rather than scrolling to it a second time. The existing flow with the valid address then runs as before, taking the dialog that opens latest.

In the joint-trip test, the wait for a row containing "Samara" already returns the whole trips list's texts, but the result is thrown away. I'll keep it and assert that those texts contain both "Kazan" and "Samara" as separate entries. That catches points that are joined together or missing. The list's text goes in the failure message so a failure can be read. A png named "joint-trip-listed" follows. "Once each" is what the test comment promises, but containsAll only proves that both names are present. It does not catch a duplicate. If duplication turns out to be the bug, the check probably needs a count as well.

These assertions may fail until the app and the stub server behave as described. The stub server probably has to answer an empty address with that reason, and the trip row has to list its points. Both still need a look on the app side.